This notification handler is hard to read and maintain because several of its types have meaningless names. The disposable container, the notification manager wrapper and a nested request type give no hint of what they are. The Handler2 import also points at a package the class may no longer live in. I want the handler to use the recognisable RxJava and AndroidX types, in step with the surrounding presenters and repositories. Clearing a notification must still cancel the tagged notification with id 0 on every API level, including API 19 and below.

The handler holds its subscriptions in a container typed as io.reactivex.disposables.b_2 and empties it in onAttach by calling g(). That call comes before the clear task is unposted and the handler is nulled, an order the existing comment says matters. When a notification is cleared, the handler records the timestamp in the store and in clearedNotifications. It then builds a b0.p_2 from the context and calls cancel(str, 0) on that object's field b. On SDK_INT <= 19 it also passes a p_2.a_2 built from the package name, 0 and the tag to a(). Those names are unclear, and they make every call site harder to check. The wrapper matches the shape of AndroidX's NotificationManagerCompat and the container matches CompositeDisposable, and other files in this change adopt the same RxJava names.

I will type the field as CompositeDisposable and map g() to clear(), not dispose(). clear() lets the composite accept new subscriptions after a later attach, so I think it is the faithful mapping. The teardown order stays as it is. For the notification, I will get the manager through NotificationManagerCompat.from and call its public cancel(tag, id). That method probably already queues the side-channel cancel itself on old platforms, so also sending an explicit cancel task would send it twice on API 19 and below. I will keep the version check with a note explaining this, and drop the explicit call. The Handler2 import moves to app.os, and I still need to confirm the class actually lives there. Other classes that use these types must be updated to match.

A test should check four things:
- Clearing a tag cancels the notification with that tag and id 0.
- On API 19 and below, exactly one side-channel cancel is queued.
- The timestamp is still persisted under "cleared_notifications".
- After onAttach clears the disposables, new subscriptions can still be added.